The authorization list in the more-settings screen's hybrid-app history handling has a type mismatch. What loadAuthorizations produces does not line up with the subscriber, which expects a List of AuthorizationBean. The pipeline should type-check so the screen builds and gets its authorizations.

In getHistoryHybridList I store the hybrid app list. Then I start an Observable that moves to the io scheduler, maps the boolean through loadAuthorizations, switches to the main thread and subscribes with a FlightSubscriber<List<AuthorizationBean>>. The map's output type is inferred from what loadAuthorizations declares. That is probably a raw List or a wider type, not List<AuthorizationBean>, so the subscribe call does not match the subscriber's generic type.

I could change the declared return type of loadAuthorizations. That method may have other callers or internal code that relies on its current signature, and that still needs a look. The narrowest fix is an explicit cast to List<AuthorizationBean> inside the map lambda. The cast is unchecked at the element level, so a wrong element type would only fail later, where the beans are used. A non-list result would fail at the cast inside the stream. A check should confirm the fragment compiles and that onNext still gets the loaded list on the main thread. The disposable stored in onSubscribe stays as it is.